Query ranking in the help search undercounts pages. When one word has several hits on the same page, only the first of them can pair with a later query word's hit. The others lose the proximity bonus and rank too low. Each hit should score against the closest later hit on its page, whether or not that hit was already paired.

The scorer walks each word's hits, sorted by index. For each unclaimed hit it looks in every following word for the first hit on the same page with a larger index. That match is marked `checked`, then adds 1 to the score and its gap to the separation. The condition also requires `!match.checked`, so a later-word hit can be claimed only once. Take "print" with two hits on the Printing page at 20 and 800, and "paper" once at 900. The first print hit takes paper, and the second finds nothing left to pair with, so that entry ranks below Intro.

I'm dropping the `!match.checked` test from the inner condition and keeping everything else. `checked` is still set on the match, so the claimed hit isn't rescored later as an unclaimed hit of its own. It can just serve as a partner more than once. The doc comment and the inline comment should stop saying "unclaimed" for the later hit. The frame test adds a second Printing hit for "print" and expects "Printing, Printing, Intro" for "print paper".